The delivery proof screen can crash if the user rotates the device or leaves the screen while the proof image is still loading. The background fetch asks the fragment for its activity only once the network call has returned. By then the fragment may be detached, so the call gets null and the app crashes. This happens on both the success path and the "Cannot connect to Server." error path. Leaving the screen mid-fetch should never crash the app. The other client report screens share this fetch pattern and need the same fix.

The fetch for an LR number starts by showing a non-cancelable ProgressDialog on getActivity(). It then runs the network call on a new Thread. When the call returns, the thread calls getActivity() again to reach runOnUiThread. Inside that runnable it calls getActivity() a third time, to build the TouchImageView or to show the "Delivery Proof not Found..." toast. The catch block does the same for the "Cannot connect to Server." toast. The existing comment already admits that getActivity() may be null if the user left during the call. The cause is that these later calls run after a gap of unknown length: a rotation or navigation in that gap detaches the fragment. Because the catch block's own post fails the same way, the error path crashes too, not just the success path.

My fix is to read getActivity() once, into a final Activity local, before the dialog is shown, while the fragment is known to be attached. The dialog, the UI post, the image view and both toasts then all use that one reference. I prefer this to a null check at each later call, because a null check would silently drop both the result and the error message. Posting through the captured activity keeps the work on the same activity that owns the dialog. The stale comment about null goes away, since the thread no longer calls getActivity() after the network call. ClientBillRegister, ClientAccountLedger and ClientBranchLocator use the same thread-then-post pattern and get the same treatment. BranchLocator also checks isAdded() before filling its list.

A test should start a fetch, rotate the device, and then let the response arrive both with and without a server error. It should check that nothing throws, that the dialog is still dismissed from the worker's finally block, and that the toasts still appear.